BankDetailActivity, and GstDetail likewise, still cast the results of findViewById to Toolbar and NestedScrollView. The generic findViewById makes these casts redundant, so they only add lint warnings and noise. Clean them up without changing behavior.

In onCreate, BankDetailActivity passes `(Toolbar) findViewById(R.id.toolbar)` to setSupportActionBar. Inside the delayed Runnable it also casts the contentScrollView lookup to NestedScrollView before calling smoothScrollTo. Since findViewById is generic, the compiler infers the type from the assignment target or the parameter type, so both casts are redundant. Once the Toolbar cast goes, the androidx.appcompat.widget.Toolbar import has no use left in this file, which is why it can also go. GstDetail has exactly the same pattern, so I'll apply the same cleanup there to keep the two activities consistent.

Runtime behavior stays the same. Inference happens at compile time, and a wrong view type would still fail with a ClassCastException at the assignment or call. The try/catch around smoothScrollTo is untouched. I don't think this needs a new test. The build has to compile, the toolbar has to still appear as the action bar, and the scroll-to-Next-button behavior should work as before when checked by hand.